The sleep test in NavHubTest insists that the published nav state freezes completely while sleeping, and it checks this with a fixed wall-clock pause. What we want is for sleep to hold the estimate itself, so its uncertainty stops growing, while state can still be published. The test should verify that.

The current test gets a first state with a position and records its timestamp t0. It then enables sleeping, advances the shadow clock by five seconds, blocks for 1,200 ms with Thread.sleep, and asserts that state.value still has timestamp t0. After wake it waits for any state newer than t0. So it defines sleep as "nothing is published," and the fixed sleep makes it slow and timing-dependent. What we actually care about is that the estimate is held, meaning sigmaM does not grow during sleep. It does not matter whether ticks continue. NavHub probably already keeps publishing while asleep, which would make this assertion stale.

I'll keep the whole first state as s0. While asleep, I'll await a state whose t is greater than s0.t, with no fixed sleep, and require its sigmaM to equal s0.sigmaM within 1e-9. After waking, I'll advance the clock another five seconds and await a state that is both newer than the asleep one and has sigmaM above s0.sigmaM. That proves propagation resumes on wake. The running on/off checks at the end stay as they are.